On the discover screen in MainFindFragment, the list does not reliably show what was just loaded. After a network response, new dynamics can fail to appear until something else triggers a redraw. On pull-to-refresh the old items stay visible while the backing list is already empty. Separately, newInstance ignores its isShowBack argument and always stores true, so callers cannot hide the back button. The list should always match its data, and the show-back flag should be honoured.

In the getDiscover response handler, mMainFindAdapter.notifyDataSetChanged() runs right after Gson parses the result into mFindBean. That is before mDynamicListsBean.addAll(...) runs, so the adapter is told about a change that has not happened yet, and the appended items go unannounced. I'll move the notify inside the branch that appends dynamic lists, directly after addAll. I won't keep a second call at the old spot, because at that point nothing has changed. The empty-page branch and the null-data path catch nothing new, so they need no notify unless the list was changed elsewhere. Probably the refresh path is the one case where it was. In the refresh handler, mDynamicListsBean.clear() runs with no notify, and the adapter keeps stale positions until the response arrives. That can cause inconsistency crashes if the user scrolls in between. So I'll notify right after clear, before calling getDiscover(page).

In newInstance, "IST" is hard-coded to true even though the method accepts a Boolean. I'll store !Boolean.FALSE.equals(isShowBack). This keeps true as the default for null, so existing callers that pass null still behave as before, and it avoids an unboxing NPE. The comment gets updated to match. Tests should check that the items appear after a load, that the list is empty right after refresh, and that "IST" is true for true and null and false for false.